ComposeRowLambda, which renders a single domain row in the password manager list, is written against opaque types such as bf0.p_2, bf0.a_2, h1.q_2, bh0.x_2 and ne0.g0_2. That makes it hard to read, review or maintain next to the Compose and Kotlin code it calls. It should use the real Kotlin function, Compose Composer and Unit types, and its behaviour must stay exactly the same.

Today ComposeRowLambda implements bf0.p_2 as a two-argument callback. It captures a DomainSummary, a FavIconManager, a dark-mode boolean and a bf0.a_2 click callback. When invoked, it casts the first argument to h1.q_2 as the composer and ignores the second. It computes flags with x_2.g(1), calls PasswordManagerContentKt.SiteRow with the captured values, and returns ne0.g0_2.a. From how they are used, those names probably correspond to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (GroupContentLambda, PasswordManagerHeaderLambda, AddressEditAction, ScopeForwarder, ActionForwarder) are being converted the same way, so I keep this file consistent with them rather than adding wrappers or aliases.

This is a type and naming change only. The field types, the constructor signature, the composer cast, the flag computation and the return value move to the real types. The literal 1 passed to the flag helper stays, and so does the argument order to SiteRow. The unused trailing int constructor parameter stays unstored. The constructor now takes Function0, so callers that build this lambda need a look to confirm they already pass a compatible type. SiteRow's own signature also needs a look to confirm it takes Function0 and Composer. A test should pin down three things: invoking the lambda with a composer calls SiteRow with the captured values, the flags equal updateChangedFlags(1), and the lambda returns Unit.INSTANCE.